The category screen crashes if the category list finishes loading after the user has left and the activity has saved its state. The late reply should be handled quietly, and when the user comes back the screen should show the "全部分类" fragment title as usual.

Today FenleiActivity builds the category fragment once fenleiList arrives. It reads the name and id at mPosition into a bundle and finishes with fragmentTransaction.commit(). The list comes from an asynchronous reply. If the user pauses and stops the screen first, the state has already been saved, and a plain commit after onSaveInstanceState throws IllegalStateException. My fix is to switch to commitAllowingStateLoss(), with a comment saying why. I considered holding the transaction back until the next resume, but that needs extra tracking. The only thing lost is this fragment change, and it is probably rebuilt from fenleiList anyway, though I still need to check that.

For the test, I reset mPosition to 0 and drive the activity through create, start and resume without making it visible. That matters, because becoming visible would let the reply run while the user is still there. Then I pause, save the state into a Bundle and stop. I wait until the listview has an adapter, which tells me the reply has arrived while stopped. Finally I restart and resume, and assert that tv_title reads "全部分类".